The adapter behind the effect panel's "new" row is called SceneAdapter2. That name says nothing about what it does, and it reads like a leftover copy of some other scene adapter. Anyone tracing the download, click, cancel or selection code for the new-effects row has to first work out that "SceneAdapter2" means the new-effects list. The class should have a name that states its role. The download callback and every other class that refers to it should follow, with no change in behaviour.

NewEffectsDownloadCallback is a FileCallback. It keeps the adapter and its SceneViewHolder, both typed as SceneAdapter2. When a download finishes, it sets the adapter's selectedIndex to this row's position and builds an EffectRegistry.EffectInfo from the key and file path. It then passes that info to the adapter's effectChangeListener, cast to WorldEffectSelectListener. The class comment also calls this "a SceneAdapter2 row". The logic is fine. The only problem is the name, which hides that this is the new-effects list that CameraMainActivity sets up in joinEffui.

I'm renaming the class to NewEffectsAdapter rather than leaving it alone or only adding a comment. That keeps every reference consistent, including the nested SceneViewHolder and SceneChangeListener. I'm leaving those inner names as they are, because renaming them would spread the change for little gain. In this file I'll update the field types, the constructor parameter and its name, the local listener type in the completion path, and the doc comment. Nothing else in the callback changes.

The rename is a compile-time concern, so other files have to move with it. These include GlassesItemClickListener, CancelDownloadListener, SleepTimerDismissListener3, the import in WorldEffectSelectListener, the adapter file itself and the newAdapter field and constructor call in CameraMainActivity. I still need to search the project for leftover uses of SceneAdapter2, especially string or reflective ones. There are no new tests to write. The build passing, plus a manual check that downloading and applying a new effect still highlights the row and applies the effect, is enough.